In the recognition detail answer list, scrolling or rebinding rows makes typed answers misbehave. Edits seem to land on the wrong question, or they fire repeatedly, because recycled answer fields keep reacting as if they belonged to rows bound earlier. Each answer field should respond only for the question it currently shows.

Each time a row is bound in QuesAnswerAdapter, the answer EditText gets a fresh AnswerTextWatcher added, and nothing ever removes the old ones. With recycled views, one EditText gathers a watcher for every item it has shown. Calling setText on rebind then fires every stale watcher. Those watchers still hold the earlier item and holder, so they probably write into detailAdapter.answers under old question indexes. Filters don't have this problem, because assigning the array replaces it. Watchers have no replace call, only add and remove, so I need to keep a reference to the last watcher I added.

To keep it, I'll store the watcher as a view tag under R.id.answer. Using that id as the key avoids colliding with any plain tag the holder library might set. On bind I pull out the old watcher with a safe cast, remove it, and only then call setText. That way the text restore doesn't trigger a watcher pointing at the previous item, and the new watcher is attached afterwards. A test should bind one recycled holder to two items in turn, edit the text, and check that only the second item's answer changes and that it changes exactly once.